The workflow tests check that each group's configured list service is reachable, but they do not check the pairing. Candidates should reach the credit-request listing service and teachers the credit-request management service, and each should return the seeded request when filtered by course type.

The test class already seeds credit requests with pedido(...) and drives stages through runAs(group, user, service, params...), which yields a StageRun carrying the result and the instance. Nothing yet confirms that the "candidatos" group can open "listapedidoscreditacaouc" and the "docentes" group can open "gestaopedidoscreditacaouc", or that either one returns records. If the group-to-service mapping drifts, those listing pages could silently break or come back empty.

I'm adding a single test that seeds request 9135001 and loops over the two group/service pairs. It runs the "pedidos" event with filterTipoCurso set to that same id and expects exactly one record in the JSON "records" array. A loop keeps both pairs under the same assertion, which is better than two near-duplicate tests. Asserting an exact count of one catches both failure modes: access that is refused, and a filter that is ignored and returns extra rows. The cast to IJSONResponse assumes the "pedidos" event responds with JSON, which probably needs checking against the stage code.